HomePagerAdapter extends an unclear class, z_2, imported from androidx.fragment.app, instead of the real AndroidX pager adapter base class. It should extend the standard fragment state pager adapter, so the adapter builds against the library and reads clearly. Other pager adapters in the app have the same problem and need the same fix.

HomePagerAdapter keeps a list of fragments and a parallel list of titles, filled in the order of the addFragment calls, and exposes a public currentFragment. Its superclass is z_2 from androidx.fragment.app, and nothing in this file explains that name. I mean to make it extend FragmentStatePagerAdapter, which appears to be what z_2 stands for, and to change the import to match. The other pager adapters change the same way: ResearchPagerAdapter, the adapters in IndianIndicesActivity, NewsTabFragment, MarketWatchListFragment2, DetailQuoteFragment and ReportLandingFragment. Related calls with odd names, such as ViewPager.i_2 and some FragmentManager methods, are being renamed alongside.

I'm keeping the state adapter rather than switching to FragmentPagerAdapter. Its behavior of destroying offscreen fragments and saving their state is probably what the current superclass already does, and swapping would change fragment lifecycles. Overrides in this class whose names are unclear still need a look, because after the switch they may no longer override anything. It's also worth checking whether the one-argument FragmentManager constructor is deprecated and needs a behavior flag. A build is the main check. Beyond that, a test should confirm that pages and titles still line up by position.